The method named dismissAllDialogs on BaseActivity and SynchronizationManager does not do what its name says. It only hides the loading dialog. Callers in the cancel-edit flow, checkout, slot booking, refund, password reset and authentication may assume that other dialogs get closed too. The method needs a name that matches its real effect, across every caller, so nobody relies on behaviour it does not have.

Today BaseActivity.dismissAllDialogs just calls dialogStateFragment.hideLoadingDialog(). SynchronizationManager.dismissAllDialogs passes BaseActivity::dismissAllDialogs to activityProvider.subscribeToResumedActivity. So every call site, including the three in CancelEditOrderHandler (the else branch, and the two error handlers that finish by handling RESOLVE_BASKET_MISMATCH_STATE), only hides the loading dialog. The name is the problem. The AuthenticationService comment says existing dialogs are cleared before the authentication UI shows, and that claim is stronger than what the call does.

I could make the method really dismiss every dialog. That would change behaviour at every call site, and some probably rely on a dialog staying up. One example is the snackbar and message paths that run straight after the call. So I'll rename it to hideLoadingDialog and keep the behaviour identical. The rename has to reach BaseActivity, SynchronizationManager and every caller in Java and Kotlin, including the controllers, LogoutActions and the activities. Probably I also need to update any test mocks that verify dismissAllDialogs. Tests should check that the cancel-edit error paths still hide the loading dialog after showing their message and before moving to RESOLVE_BASKET_MISMATCH_STATE.